Several parts of the evolutionary search quietly misbehave. In the Mid algorithm, population members keep fitness values scored under old breakout weights, and one evaluation can lower the pivot's h value several times. The SAW decoder reads domain sizes and domains by step position instead of by the variable decoded at that step. The tournament parent selection never draws the last individual first, is biased when avoiding self-comparison, and ends up as a single duel. Replace-all-with-elitism grows the population by one every generation. Each should behave as documented, with regression tests that pin it.

In EaMid, when stagnation passes the best individual's domainsInCV count, updateMidBreakouts changes the penalties and only the offspring are re-evaluated. The comment says the population is left alone, so survivors keep fitness values computed under the old breakouts. Selection then compares numbers on two different scales. I'll evaluate the population right after the offspring. The test runs EaMid on the unsolvable collection and compares each member's stored fitness with a fresh evaluation of a clone. A member scored after the budget ran out probably gets the worst value, problem.getNumberOfConflicts(), so the test accepts that value as well.

In ObjectiveFunctionIntListMid, the reset draw, the setFitnessInt call and the parent-fitness comparison all sit inside the loop over variables. Each conflicting variable therefore lowers the pivot's h value again, may pick a new pivot and family again, and rolls the reset with a rate that depends on a count still being built. The comments describe one decision per evaluation, based on the final count. I'll close the loop after the counting and do the reset, fitness and pivot step once. On the five-variable clique every variable conflicts and the parent fitness is not beaten. For ten seeds the test expects fitness 10 and an h-value sum of exactly -1, so any repeat inside the loop fails it.

ExtraSAWDecoderArray walks the permutation by step: variable1 is the position, and getDataInt(variable1) is the variable decoded there. The value loop uses problem.getDomainSize(variable1), domains[variable1][val] and conflicts[variable1]. These only match when the permutation is the identity. Otherwise the decoder reads another variable's domain and can assign out-of-range values. Every use has to go through getDataInt, including the conflicts entry for variable2, which is a step index too. In the same class the domain shuffle takes floor(val * nextDouble()). That never leaves a value in its own slot, so not every order can come out. Using val + 1 gives a uniform Fisher–Yates shuffle. The test builds a two-variable CSP: x0 has three values, x1 has one, and x0 = 0 conflicts with x1 = 0. It decodes in order [1, 0] and expects the solution [1, 0], which exercises the per-step lookup.

ParentSelectionTournament draws challanger1 from nextInt(pop.size() - 1), so the last individual is never the first challenger. It shifts challanger2 only on an exact clash, which makes the index just after challanger1 twice as likely as the others. The comment also admits each round compares against the same first challenger and only the last round sets winner, so tournamentSize buys nothing. I'll draw challanger1 from the full size and shift every challanger2 at or above challanger1 by one. That draws evenly from the others and stays in bounds. The winner of each duel then meets the next challenger. I'm keeping the comparator rule that only -1 counts as a win for challanger1. With fitness 0, 5 and 9 and twenty duels, every selected parent should have fitness 0.

SurvivorSelectionReplaceAllWithElitism appends the champion after all offspring, so the population grows by one each generation. I'd rather keep the size fixed than drop the champion. So I'll sort with the objective function's comparator, remove the last (worst) entry and then add the champion. The test uses parents 3 and 1 and offspring 4 and 2, and expects size two in the order 2 then 1. That fixes both the size and where the champion lands.

The tests go into the existing faults test class. They need imports for the Mid, SAW, tournament and survivor classes, and they reuse its individual helper.